The lazily built table of language names in LanguageTags is held in a project-specific lazy wrapper. It should be exposed as a standard Kotlin lazy value, so it matches the rest of the code and callers can use the ordinary lazy API, with unchanged first-use initialization.

Right now `lazyLanguageNames` is declared as a `LazyValue` and built with `new LazyValue(new LazyInitializer((byte) 17))`. The byte argument picks which initializer body runs, which is unclear from here. The class already leans on Kotlin's standard library (`SetsKt`, `MapsKt`, `Pair`), so keeping a one-off wrapper for laziness is inconsistent. The simplest fix is to pass the same `LazyInitializer` to `LazyKt.lazy` and type the field as `kotlin.Lazy`. The default mode is synchronized, which probably matches or exceeds what `LazyValue` guaranteed, but I still need to check that.

The public field type changes, so every caller that reads `lazyLanguageNames` through `LazyValue`'s accessor has to switch to `Lazy.getValue()`. `LazyInitializer` must implement `Function0` for `LazyKt.lazy` to accept it, and I need to confirm that. If nothing else uses `LazyValue`, it can go. A test should check that the value is computed once and gives the same language names as before.